The student app message screen casts each entry from the message state to AppMessageItem by hand, even though the list already carries that type. The needless cast draws a compiler warning and adds clutter. It should go, with the screen's behavior left unchanged.

Inside the lazy list's items block, StudentAppMessageScreen reads viewModel.appMessageState.items[index] and casts it to AppMessageItem. The AppMessageItem import exists only for that cast. I expect the state's items list to already be typed as AppMessageItem, which would make the cast redundant and explain the "no cast needed" warning. I still need to check the state class to confirm. If items turned out to be a wider type, dropping the cast would break the later member accesses on item at compile time, so the compiler will tell me either way.

I am removing the cast rather than suppressing the warning, and then deleting the now-unused import. Nothing else in the block changes. The pagination check that asks for the next page at the last index when endReached and isLoading are both false stays as it is, and so does the reversed layout with pull-to-refresh. No new test is needed beyond the existing screen compiling and rendering messages as before.